The service provider classes, AddMsisdnInitServiceProvider among them, depend on types with unclear short names: se.d_2, se.g_2 and xf.a_2. A reader cannot tell what contract they implement, what kind of Retrofit source they take, or what the call wrapping the created service does. They should use the standard dependency-injection types directly, so they read and behave like ordinary factories that any maintainer recognises.

Right now AddMsisdnInitServiceProvider implements d_2<AddMsisdnInitService>. It holds a ServiceFactory and an a_2<Retrofit>. Its static provide passes ServiceFactory.createAddMsisdnInitService(retrofit) through g_2.e before returning it. The shape is exactly that of a Dagger-generated factory, so these names most likely map to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap the three imports and the matching type references in the implements clause, the field, the constructor and create(), and use Preconditions.checkNotNullFromProvides in provide. Writing local wrapper interfaces with friendlier names would only add another layer of aliases. Using the real library types makes the classes drop-in compatible with the rest of the graph.

The same pattern appears in GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, PutGdprServiceProvider, GetDevicesServiceProvider and more. All of them have to change together, and every caller that builds these providers must now pass a javax.inject.Provider. That still needs a look across the component wiring. The comments on provide still mention g_2.e, and I should probably update them too.

The one behavioural point to confirm is null handling. g_2.e presumably threw when the factory method returned null, and checkNotNullFromProvides does the same. A test should show that provide returns the created service unchanged and throws a NullPointerException when createAddMsisdnInitService returns null.